In the Mine tab, tapping the message icon and then "系统消息" in the message centre should open the system message list, but that screen probably fails as it starts. Users who get a notice, such as a withdrawal reaching their account, cannot read it. The list should open, ask the server for the first page of type-6 messages and show each one. Separately, a menu entry served by the banner endpoint with an in-app link, such as the help centre, should open the matching page. Both flows need tests so they do not break again.

The message list screen gets its dependencies from a Dagger component whose builder checks for a MsgListModule, a FeedModule and the AppComponent before it builds. The list screen probably never supplies a FeedModule, so that check would throw when the screen is created. I need to confirm this in the activity's injection code. The fix is to drop the FeedModule requirement from the component. Supplying a FeedModule just to satisfy the builder would be the wrong way round: the list only needs its own module and the app component, and an unused module invites the same failure wherever the component is built.

The tests run through the real UI with canned server answers in MineTest. For messages, I stub notice/getMessageList with a system_num of 7 and notice/getMessageInfo with one type-6 message. I open the Mine tab, tap main_iv_mine_message, wait for MyMessageActivity to show "7", then tap "系统消息". The test should check that MsgListActivity shows the message content and the "快去试试吧" text, and that the request was a POST to notice/getMessageInfo with page=1 and type=6. Checking only that the screen opens would miss a list that loads the wrong page or type.

For the menu, I stub banner/index with one entry titled "帮助中心", jump_page 7 and a bradabex://hongbao/mine/help jump_url. The test waits for that title in the Mine tab, taps it, and expects HelpActivity to open and fetch GET /feed_back/help. That request shows the help page loaded its content rather than just appearing. Both tests wait up to 10 seconds so slow network callbacks do not make them flaky.